The live-streaming screens test suite only covers the settings screen basics. The start gates (real-name check, microphone permission, screen-capture consent), the end screen, the anchor's person screen and its float-window entry have no coverage. The end screen's fan gain also ignores the follower count that arrives during the live, because that answer only reaches the user profile. The profile fixture probably uses key spellings the parser does not read, so the cc id never loads. I want the fan gain to reflect that answer, and tests that pin down each of these screens.

Today the login's fans fetch arrives through UserInfoResponseHandler, which stores follower_num on the UserInfoManager controller as followerNum, defaulting to 0 when the field is missing. Nothing passes that number on to LiveInfoManager. The end screen works out the fan gain against initialFansNum, so it has no fresh count to compare. The smallest fix is in the handler: after it sets followerNum, it also writes the same value into LiveInfoManager.getInstance().currentFansNum. I could make the end screen read UserInfoManager directly. But LiveInfoManager already owns the live's start count, so keeping both numbers there is the better fit.

The test helper receiveProfile builds a profile broadcast with the keys "cuteId" and "pUrl". The person-screen test needs the cc id 777 to show up in the live address, and the receiver probably reads lowercase keys. So the fixture should use "cuteid" and "purl". I still need to check the exact keys in receiveUserInfo.

There is a second setup problem. The SDK's init task registers its screen tracker, AppActivityManager.instance, as lifecycle callbacks. It does this from a background thread, and only on the first Application the JVM creates. Robolectric gives each test a fresh Application, so in later tests the tracker misses every screen. Then "close every screen" cannot reach the settings activity. In setUp I register AppActivityManager.instance on the current Application before building LiveSettingActivity. I don't want to change the SDK's init path just for tests.

The new tests are these. The gates test checks several things. With auth status 0, clicking start opens ZhimaAuthActivity and disables the button. An AuthStateEvent with code 3 enables it again and shows its message as a toast. After status 2 and the success callback, a pause and resume opens PermissionActivity for RECORD_AUDIO while the button stays enabled. Once the microphone is granted, declining capture with RESULT_CANCELED leaves the button enabled and binds no service. The end-screen test loads durations of 65 and 60 seconds, initialFansNum 12 and a fans answer of 15. It sets the endpoint to 5 tickets per minute. It then expects "3" fans and "10" tickets, and a /live/time report with live_time 125 for uid 1001. A duration of 3725 seconds should show as "01:02:05". The back button should start LiveSettingActivity with the game type "4" and finish the end screen. Destroying the screen should remove its duration listener.

The person screen test expects the anchor name, 12 fans, and the address ending in 777/, which the copy button puts on the clipboard. Saving a title that contains "cheat" should show the sensitive-word toast and keep the old title. Saving "my live" should post a TitleChangedEvent and update the title. The second /word_query request should carry "my live". The close button of type 2 should finish both screens and leave the SDK uninitialised. The float-window launch should post a ToggleFlag with enabled false, hide the title bar, and post it with enabled true on close. In that case only the person screen finishes, and the SDK stays initialised.

Some edge cases need care. The fans answer must arrive before the end screen is built, because the count is read at setup. Ticket and toast results come back asynchronously, so I use await rather than checking them right away. The SDK-stopping close and the float-window close must be told apart by what they leave running.